Favouriting a new-house listing does not save it: tapping "collect" appears to go through the cancel path, so the building never stays in the user's favourites. The house-type list for a building also comes back wrong. Adding must reach the save-collection endpoint, removing must reach collection/cancel, and house types must load from the right endpoint.

Right now addCollection in NewHouseListModel sends its buildingId, data and tag through dataManager.updateAgentInfo. The Javadoc on removeCollection says it uses the same DataManager call as addCollection, so add and remove probably hit the same cancel request. The other models show the pairing I should follow. Their putCollection calls updateRentalRecord, and their deleteCollection calls updateAgentInfo. So the DataManager method names do not describe the endpoints they reach, and I should match calls by which endpoint they hit. I will point addCollection at updateRentalRecord and leave its observer and the "collectPut" result as they are. I will reword the removeCollection Javadoc to say it cancels the collection (collection/cancel). I still need to check that its body really calls updateAgentInfo.

loadHouseTypes has the same kind of mismatch. loadMainHouseTypes does not reach the house-type endpoint; getBuildingDetail probably does. That one takes the same int, and its OK obj should parse as a list of HouseTypesEntity under "listHouseType". A test should pin down three things: addCollection issues the save request, removeCollection issues the cancel request, and loadHouseTypes parses a HouseTypesEntity list.